The callback that fragments and dialogs use to report events to their host is named PhotoCaptureListener with onPhotoCaptured, but it carries login, logout, help, config-download and search events and no photos. The name should say what it actually does, so readers aren't misled.

LoginDialogFragment holds a public PhotoCaptureListener callback. After a successful login it dismisses itself and, if the callback is non-null, calls onPhotoCaptured with a URI whose authority is "login" and whose fragment is "logged". Nothing about this is photo-related. The same interface carries the help, config_download, home and profile-account URIs elsewhere. HomeFragment's ClassCastException message already says "must implement OnFragmentInteractionListener", which is probably the intended name. I could just add a comment, but a misleading type name stays misleading at every call site. Renaming the interface and its method to OnFragmentInteractionListener and onFragmentInteraction fixes it where it's read.

This is a pure rename. The URIs and the null guard in this dialog stay the same. Every implementer and caller has to move together: MainActivity, ProfileFragment, LoginFragment, LoggedAccountFragment, WelcomeHelpFragment, ConfigFragment, HomeFragment and the interface file itself. A compile check is the main guarantee. A test could confirm that a successful login delivers the "logged" fragment URI to the callback.